Our HTTP repository classes, such as the used-trip query, refer to Retrofit through short, unclear names: annotations like `o` and `a_2` from `retrofit2.b`, and a method `a(...)` on the Retrofit instance. These names don't match Retrofit's public API, which makes the service interfaces hard to read and probably keeps them from building against the standard library. Each repo should use Retrofit's documented annotation and method names while sending exactly the same requests.

Right now `HP0006UsedTripHttpRepo` imports `retrofit2.b.a_2` and `retrofit2.b.o`. It declares `queryUsedTrip` with `@o(a = PATH_URL)` and marks the request parameter with `@a_2`. It builds the service with `getHttpRetrofit().a(RetrofitService.class)`. Going by usage, `o` is the POST method annotation with the path in `a`, `a_2` marks the request body, and `a(...)` creates the proxy. I map them to `@POST(PATH_URL)`, `@Body` and `create(...)` from `retrofit2.http` and `Retrofit`. I could keep the odd names and add a layer that maps them, but that leaves a second vocabulary nobody can look up. Using the library's own names keeps the interface self-explanatory. `PATH_URL`, the `pageSize` of 100, the start and end dates, and the io schedulers all stay as they are.

The same pattern is in every sibling repo: future trip, coupons, country, maintenance, favorite address and residence, and incoming trip. So they all need the same substitution, or the project mixes two APIs. In the incoming-trip repo, `@x` on the `Source` parameter is the per-request tag, so it becomes `@Tag`. I still need to check that `getHttpRetrofit()` really returns a standard `retrofit2.Retrofit`. A test should point the service at a mock server and confirm a POST to the used-journey path, with the serialized `ApiRequest` as the JSON body.